In the Cloud class, four of the stash callbacks name the success parameter `s` in their `onSuccess(StashReplyDto ...)` handlers. That is a terse, unclear name for a reply object. Rename it to something descriptive and use the same name in all four handlers, so the code reads clearly and consistently. Behaviour must not change.

Each of the four anonymous callbacks overrides `onSuccess(StashReplyDto s)` and opens `s.targetUrl` through `Platform.browser.open`. The single-letter name says nothing about what the value is. It also reads like a string, which is misleading when it holds a reply DTO. Because the four handlers are near copies, I want one consistent name across them. `result` fits a callback's success value and matches the usual naming for such methods. The failure branches, which run the `cleaner` Runnable, stay untouched.

I could pull the four duplicated callbacks into one shared helper, since the code plainly invites that. But that is a structural change beyond a naming cleanup and would widen the review, so I keep this to renaming the parameter and its single use in each body. The parameter is local to each method, so nothing outside the class is affected. No new test is needed beyond making sure the class still compiles and the existing behaviour of opening `targetUrl` holds.